The live-broadcast voice recorder does not build cleanly against the classes it drives. Its calls to the system recorder, the OpenSL recorder and the audio-track builder use method names those classes no longer expose. The two recording paths also each mark "data is flowing" through a different static name on the recorder, so there is no single, reliable way to tell whether recording has actually started. I want the recorder wired to the current APIs and one shared, thread-visible recording-started indicator that resets whenever recording is set up again.

Right now `LiveBroadcastVoiceRecorder` calls `systemRecord.init`, `systemRecord.release`, `openslesRecord.init`, `read`, `stop`, `setEarMonitor` and `setSoundConsole`. It also calls `setChannelCount(2)` on the builder from `AudioTrackFactory.createBuilder()`. These names are probably out of step with what the collaborator classes offer. The other builder call sites in the project (the mixer module, `AudioEffectPlayer`, `LZAudioTrack`) use a mix of `setChannelCount` and `setChannels`, so the builder most likely exposes `setChannelConfig` and nothing else. I'll move every call here onto the current names: `initRecord` and `destroyRecord` on the system recorder; `openRecord`, `readClippedFrame`, `stopRecording`, `setPlaydataEnabled` and `setSoundConsoleType` on the OpenSL recorder; and `setChannelConfig` on the builder.

One rename needs more than a name swap. The old OpenSL `init` took the sample rate before the frame size. `openRecord` takes `openslesFrameSize` first and `openslesSampleRate` second, and both are plain ints, so a transposed call would compile and quietly misconfigure the capture. I'll pass them in the order `openRecord` declares. The existing comment says a non-zero result means success, so the `!= 0` check and the early `return true` stay as they are.

The readiness signal is the second problem. `LiveBroadcastOpenslesRecord` sets `LiveBroadcastVoiceRecorder.dataReady` from the second frame onward. `LiveBroadcastSystemRecord` sets `LiveBroadcastVoiceRecorder.sRecordReady` once its read counter reaches one. Near the top, the recorder declares only `enabled`, so those two targets probably don't resolve. Even if they did, callers would have to check two flags. I'll replace both with one `public static volatile boolean isRecording`, and point both recording threads at it. It has to be `volatile` because the record threads write it while other threads read it, and without that the reads could see a stale value. I considered an instance field, but the recording threads only reach the recorder statically, so a static field fits the existing call shape.

Re-initialisation is the edge case. Nothing resets the flag today, so after a destroy and a fresh `initRecord` a reader could see `true` before any new data arrives. I'll clear `isRecording` at the start of `initRecord`, before either path starts its thread. Then it only turns true again once the new session produces its second frame. Whether `recordDestory` or the release path should also clear it needs a look at who reads the flag. I'll check those readers while I'm in there rather than assume anything. Other files also need aligning as part of the same build fix: the builder call sites above, `MusicChannel` calls in `AudioEffectPlayer`, and some `RtcEngineListenerNotifier` and buffer calls in `LiveBroadcastVoiceAudition`.

A test should show that `isRecording` is false right after `initRecord`, including after a prior session had set it. It should become true only after the second delivered frame, on both the system path and the OpenSL path. It should also verify that `openRecord` receives the frame size and sample rate in the right positions, and that a non-zero return is still reported as success. Beyond that, a clean build of the module is the main confirmation that every renamed call resolves.